The coupon view, like many other screens, shows its toasts through a helper whose class and method names (e_2.g, e_2.k) say nothing about what each call does. This makes the toast calls hard to read and maintain. Every caller should use a clearly named toast helper that tells a normal toast from a dark one, and what users see should stay the same.

In CouponsView two toasts go through com.faceunity.nama.ui.e_2. One is the "google service unavailable" message, shown through e_2.g only when the billing result is an explicit false. The other is the "coupon not available" message, shown through e_2.k before the activity reloads its list. A reader can't tell which variant each letter means. Matching the other call sites, g is probably the dark-styled toast and k the normal one. So I map g to ToastUtil.showDarkNormalToast and k to ToastUtil.showNormalToast in com.faceunity.myrelfu.ui. I keep the arguments as they are: the context choice (getContext() versus VMeetApp.getInstance()) and the string lookups through getString6.

I don't add a local wrapper. The same swap happens across the other callers too: the lottery activity, the empty and expired views, the first-charge manager, the calling presenters and the profile editor. Each import has to move, and so does the fully qualified call in IncomingPresenter. Whether the old class can then be deleted still needs a look for remaining callers. A test should pin down that the unavailable toast appears for false but not for null or true, and that the coupon toast still comes before reloadIfList.